The crate-opening code has helper classes and fields with meaningless names such as CrateOpenListenerClosure3, and flags whose names do not match their roles, like particlesEnabled gating quick reopen. Rename them so each name says what the class or field does, without changing behaviour.

RewardRevealTask keeps a back-reference to the runnable that scheduled it, typed as CrateOpenListenerClosure3. That name says nothing about the class's purpose. Judging by its constructor arguments (two armor stands, a direction, a reward, the crate), it probably starts the quick crate animation. Since that class is being renamed to QuickCrateStartTask, the `parent` field and the constructor parameter here have to follow, or this file will not compile. Nothing else in RewardRevealTask needs to change, and I'm leaving its logic alone.

The same cleanup renames CrateOpenListener's misleading booleans. particlesEnabled becomes quickReopenAllowed and hologramsEnabled becomes keyInHandOnly, because that is how the code actually uses them. It also renames the Mystery closures and the local key-search variables. The config keys they read stay the same, so existing configs keep working. I still need to check every place that constructs RewardRevealTask or the renamed tasks. A test should confirm that a quick crate still reopens only when that config value allows it, and that the reward reveal still runs.